The injection components call the null-check helpers through one-letter names like `b`, `d` and `e`. Nobody reading the code can tell which check a call does. They cannot tell whether it guards a builder argument, a value handed back by the parent dependencies interface, or a provider method's result. This makes the wiring hard to review and hard to match against the helper library. We want every such call to use the library's descriptive helper names, consistently across the app, dialog and presenter-factory code. Injection behaviour should not change.

The builder in this component stores its `AppDependencies` through `Preconditions.b`, and `createUiComponent` guards the `ActivityModule` with the same `b`. Every fragment inject method hands the presenter or repository to its binder through `Preconditions.d`. That includes the WebView fragment's session data and network client, and the per-call `SelectedLicensePlateRepository` construction. The value passed to `d` is the one fetched from `AppComponentImpl.getAppComponent(componentImpl)`.

The same pattern appears in the dialog component. The presenter factories wrap their provider-method results in `Preconditions.e`. The letters say nothing about intent. They are also easy to confuse, since `b` and `d` sit side by side in this file and mean different things.

There are three distinct situations, and I want each to read as what it is:
- A plain argument check for builder setters and `createUiComponent`, which becomes `checkNotNull`.
- A check on something returned by a component dependency method, which becomes `checkNotNullFromComponent`.
- A check on a provider method's return value, which becomes `checkNotNullFromProvides`.

These are the library's own names, so the code lines up with its documentation. The helpers probably produce messages suited to each case, which is a further reason to keep the mapping exact.

I considered collapsing everything onto a single `checkNotNull`. That would lose the distinction between "caller passed null" and "a dependency returned null", and that distinction matters when diagnosing a crash. So I map one-to-one: every `b` becomes `checkNotNull` and every `d` becomes `checkNotNullFromComponent`. In the factory classes, every `e` becomes `checkNotNullFromProvides`.

The rename must not alter order or instancing. The WebView fragment still receives session data, then trip data, then its own fresh `SelectedLicensePlateRepository`. `getSelectedLicensePlateRepository` still builds a new instance on every call. In the dialog component, the rating dialog still gets the preferences store before the SwissPass service, fetched anew on each injection.

Alongside this, `AppDependencies.provideDataRepository` now returns `ParkingPaySessionRepository` instead of `AuthRequest`. The argument type expected by `WebViewDataBinder.setSessionData` still needs a look to make sure it compiles against the new type. The app-component imports also move to the renamed factory classes, and I have to check that each referenced class exists under its new name.

Every caller of the old one-letter helpers must move at once, or the build breaks. That covers this component, `DaggerDialogComponent`, the presenter factories, and probably other generated factories. A project-wide search for `Preconditions.b(`, `Preconditions.d(` and `Preconditions.e(` should come back empty afterwards.

A test should pin down three behaviours:
- Passing null to `setAppComponent` throws a `NullPointerException`.
- An `AppDependencies` stub that returns null from, say, `provideSplashProvider` makes injecting a `SplashFragment` throw rather than leave a null presenter.
- With a fully stubbed `AppDependencies`, each fragment receives exactly the object its provider returned.

A fourth check: two WebView fragment injections get two distinct `SelectedLicensePlateRepository` instances.